The ask-question screen has several small glitches. The dividers in the questions list get thicker each time the list is set up again. The header text above the list can stay hidden after questions load. The "new question" button looks fully active while a question is in progress. Picking an image and then having the crop fail or return nothing still sets the image. Each should behave correctly.

The recycler setup in AskQuestionFragment calls addItemDecoration(dividerDecoration) unconditionally. This setup probably runs again on refresh or when the view is recreated, so the same divider stacks up. I'll guard it with itemDecorationCount == 0. That is simpler than removing and re-adding the decoration, and it is enough because this list has no other decoration. When questions load and layoutEmpty is hidden, tvTop is never shown again. It was probably hidden in the empty case elsewhere, which still needs a look, so I show it on the non-empty path.

In the branch where tvNewQuestion is enabled, alpha is forced to 1f. I'll keep it enabled but dim it to 0.5f when any question has state "in-progress". That makes it match the dimmed look the other branch already uses, without changing whether it can be clicked. The crop callback currently treats anything that isn't CancelledResult as success and parses result.uriContent.toString(). A null URI would become the string "null", and a failed crop would still overwrite imageUri. I now require isSuccessful and a non-null uriContent. Tests should check that dividers stay single across refreshes, that tvTop is visible when the list is filled, that alpha reflects in-progress state, and that imageUri stays unchanged after a failed crop.